Several places in the code, including the SMS-blocking option helpers in DataHelper, pass a bare 0 as the mode when opening SharedPreferences. Readers have to remember that 0 means private mode, and the comment in setOptionBlockSMS even has to explain it. The mode should be spelled out by name so it can be read directly, with no change in behaviour.

Right now setOptionBlockSMS and getOptionBlockSMS both call getSharedPreferences(PREFS_NAME, 0). The setter writes with putInt and commit(), and the getter reads with getInt and a caller-supplied default. The 0 is MODE_PRIVATE, which the comment above the setter explains. I'm replacing the literal with Context.MODE_PRIVATE in both calls. The value is the same, so the file opened, the key, the default handling and the synchronous commit() all stay as they are. I'm leaving the comment in place. It still explains commit(), even though the mode now speaks for itself.

The same bare 0 shows up in other SharedPreferences calls: the AppUtils and SharedUtils helpers, CheckPermissionsActivity, RateAppView, RateAppClickListener, and a Kotlin helper. I'm updating them together so the code stays consistent. RateAppView also has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Each of those files needs Context to resolve, and RateAppView also needs View, which is probably already the case, but I'll check the imports. No test should see a difference. At most, a round trip through setOptionBlockSMS and getOptionBlockSMS should return the stored value, and getOptionBlockSMS should return the default when nothing has been stored.